The DI factory classes implement an interface with an unclear name, b_2, and pass every module result through d_2.e. That makes them hard to read and maintain. They should use the standard dagger.internal Factory and Preconditions.checkNotNull types so the bindings read plainly.

Today StateFactory implements b_2<UnpaidMvpPresenter<UnpaidView>>. Its static provide method wraps ActivityModule.provideUnpaidPresenter(provider) in d_2.e before returning it. The names b_2 and d_2.e are unclear. From their position they are probably the factory interface and the non-null check that Dagger's generated code uses. I want to swap them for dagger.internal.Factory and Preconditions.checkNotNull. That keeps the same shape, an implements clause plus a wrapped return. I see no reason to restructure the factory or drop the check. The module call and its arguments stay the same.

The same swap applies across the sibling factories: StringFactory, NameProvisionFactory, ApiDelegateFactory, SchedulerProviderFactory, ProvideMessagingHelperFactory, ContextProvisionFactory, SyncCallbackFactory, ServiceFactory, ModuleProvisionFactory, and probably others. Any component code that refers to these factories through b_2 still needs a look. Some doc comments still mention d_2.e and should be updated. A test should check that provide returns the module's presenter, and that it throws a NullPointerException if the module returns null.